Several screens start their background `UpdateViewTask` by wrapping the URL constants in an explicit `new String[]{...}` array. This is needless noise that also draws IDE warnings. The calls should pass the URLs directly, with exactly the same behaviour, so the code reads cleanly and consistently across screens.

In this fragment, the refresh path runs `updateViewTask.execute(new String[]{Constants.APPEAL_HISTORY_URL})` in two places. One is when the task is null. The other is when the previous task has reached `AsyncTask.Status.FINISHED` and a fresh one is built. `execute` takes varargs, so the explicit array is redundant. Passing `Constants.APPEAL_HISTORY_URL` directly compiles to the same single-element array, and `doInBackground` still gets its URL at index 0. The null check and the FINISHED check stay exactly as they are.

I'm applying this as a sweep rather than fixing just one file. `CommentStudentActivity`, `DataConfirmActivity`, `CheckOrderActivity`, `CommentComplainFragment`, `SchedulingActivity` and `TeachHistoryActivity` all use the same idiom. `TeachHistoryActivity` passes two URLs, and it still works because varargs keeps their order. In the same spirit, I'm shortening the fully qualified `android.os.AsyncTask.Status` references to `AsyncTask.Status` in `PersonalCenterActivity` and `ProfileActivity`. That needs `AsyncTask` to be imported there, which I still need to check. No behavioural test is needed beyond confirming that everything compiles and that each screen still loads its data.